On the NFC student details screen, scanning a tag while the screen is open breaks the Cancel button and the Back key. After a scan, the screen's intent is the tag's intent, which has no "from" extra. The next Cancel or Back press then crashes with a null pointer, or at best loses the school and other navigation extras the caller passed. Screens opened without a "from" extra crash the same way. Cancel and Back should keep returning the user to the list they came from after any number of scans, and should never crash when the origin is missing.

Right now the cancel click handler and onBackPressed both call status.equals("studentlist") and then status.equals("studentlistNFC"). status comes from the "from" extra, so when the extra is missing it is null and the first equals throws. onNewIntent calls setIntent with the incoming tag intent without changing it. Its comment already admits that later getIntent calls in these handlers then read the tag intent's extras, such as school_id, and fall back to defaults. The tag intent is built by the NFC dispatch and probably carries only tag data. So after a scan, any navigation extra read through getIntent is gone.

I want to fix both causes. For the null, I'll flip each comparison to "studentlist".equals(status) and "studentlistNFC".equals(status). A missing origin then takes the existing fall-through path that leaves the screen open, and I'll update the comment to say so. For the intent, I'll keep calling setIntent, because resolveIntent and any later code may rely on getIntent returning the tag intent. Before storing it, I'll merge the extras: save the tag intent's extras, call replaceExtras with the current intent so the navigation extras are copied in, then put the tag extras back on top. Tag data wins over any clashing key, and school_id and "from" survive. One alternative is to skip setIntent altogether, but that would break whatever reads the tag through getIntent. Another is to copy named keys one by one, but that is brittle if callers add more extras.

There are edge cases. getExtras can return null for a bare tag intent, so I guard that before calling putExtras. Because replaceExtras copies from the already-merged intent, repeated scans keep the navigation extras. I still need to check where status is assigned: if it is read from getIntent inside the handlers rather than cached once, the merge matters for it too. A test should launch the screen with "from" set to studentlist and a school_id, deliver one or more tag intents, then press Back and Cancel. It should assert that StudentListActivity is started with that school_id, and that a launch with no "from" extra does not crash.